Frequency boards can carry aliases and a match mode (OR or AND), but nothing checks that a wireless switch and Create redstone links actually pair up that way once the AFN network registry handles them. I want a regression test. A receiver should pick up a transmitter when any of its paths matches under OR, including when its board sits in the second frequency slot instead of the first. A receiver in AND mode should stay dark unless every one of its paths is matched. Without this, a change to alias matching or slot handling could break pairing unnoticed.

The test class already has a `place` helper. It puts an item on a barrel at a given x and then clicks the supplied board into the first frequency slot, using the control's model offset for a wireless control and `RedstoneLinkFrequencySlot(true)` otherwise. It always performs that click, even when the board is `ItemStack.EMPTY`. That leaves no clean way to put down a bare link and fill a different slot afterwards. An empty-handed use on the slot may do something of its own, and I don't want the test to depend on that. So the click should happen only when there is a board to insert.

The scenario needs three endpoints. The transmitter is a wireless switch whose board has frequency "dock/east", an enabled alias "dock/north", and OR. The first receiver is a redstone link holding "dock/west" with alias "dock/east" under OR. Its board goes into the second slot (`first` false), which covers the swapped-slot path. The second receiver is a link in the first slot with "dock/west" and alias "dock/north" under AND. Under OR the first receiver shares "dock/east" with the transmitter and should read 15. The AND receiver shares "dock/north", but "dock/west" is matched by nothing, so it must read 0. That pair of results catches both an AND that quietly acts like OR and an alias or slot lookup that fails to match.

I'll build the boards through `BoardSettings`, `FrequencyAlias` and `FrequencyMatchMode`, applied with `BoardData.empty().withSettings(...).applyTo(...)` on a frequency-board stack. A small helper keeps the three setups readable: one frequency, one enabled alias, one mode. I won't widen `place` with a slot parameter. The second-slot case is a separate step: place the bare link, then install into slot two. A dedicated install helper that takes the slot flag says that more plainly than another argument on every `place` call.

For routing, the test goes straight to the AFN registry. In the game, the mixin on Create's network handler passes each link to `AFNNetworkRegistry` when it joins and when it changes. I register all three `LinkBehaviour`s explicitly, fetched via `BlockEntityBehaviour.get`. After pressing the switch I call `AFNNetworkRegistry.update` with `Create.REDSTONE_LINK_NETWORK_HANDLER`. That way the result reflects the registry's matching logic and not whatever order the test world happens to tick or load in. Whether the mixin also fires in the test environment is worth a look. If it does, double registration must be harmless, and I'd expect the registry to handle that anyway.

The press uses the same kind of model-space hit point as the existing tests, at 9.8, 6.0, 8.4 on the switch. The assertions read `getReceivedSignal()` from each receiver's `RedstoneLinkBlockEntity`. Edge cases I'm deliberately holding fixed: the aliases are enabled (a disabled alias should not count, but that belongs in another test), the transmitter's own alias is part of what the AND receiver would need, and the receivers sit at distinct x positions so they don't interfere.

No production code changes here. The new imports are the board data types, the registry, `Create`, `LinkBehaviour`, `BlockEntityBehaviour` and `java.util.List`. Existing tests call `place` with real boards, so the empty-board guard leaves them unchanged.